ExtraBagView reads `viewModel.isMultiLeg` and `viewModel.isPayWithPointsAvailable` as properties. In ExtraBagViewModel, `isMultiLeg` is a function, so the view has to call it that way. The screen needs to compile and keep picking the right flight display and payment options.

ExtraBagView switches between the single flight stripe and a per-flight list based on `viewModel.isMultiLeg`. It adds a points payment method only when `viewModel.isPayWithPointsAvailable` holds. Both are read like Kotlin properties. In the view model, `isMultiLeg()` is declared as a function that now delegates to `journey.isMultiLeg()`. Related code is moving the same way. `isBusinessClass` now calls `flight.isBusiness()` and `flight.isBusinessAY()`. Elsewhere the progress bar uses `setMax`/`setColor` in place of property assignment. So property-style access to these members no longer lines up with how they are declared. `isPayWithPointsAvailable` is probably a function too, but I still need to confirm its declaration in the view model.

The fix is to call both as functions in the view. I won't add property wrappers in the view model, because that would fight the direction the rest of the code is taking. The behaviour is unchanged. The multi-leg branch still hides `flightStripe` and shows `extraBagFlightList`. The points branch still uses `pointsPriceFromOffer` and `awardPoints ?: 0`. A test should check both the single-leg and multi-leg visibility states, and that the points method appears only when points payment is available.